The fallback player's series lookup passes the wrong type and field into LoaderTask's kind 2 path. The season loader takes an episode reference with a seriesId, but the fallback player and EpisodeLoadHandler now hold a DisabledChannel carrying a contentId. The catalog cache lookup also reads the wrong playlist field. Series episodes in the fallback player need to load again, and cache lookups need to hit the right rows.

Kind 2 in LoaderTask builds a season-loading task for PlayerAntigoActivity. Right now the constructor takes an EpisodeRef2, and run() casts the third slot to EpisodeRef2 and passes episode.seriesId to IptvApi.loadSeriesInfo. The activity now works with DisabledChannel entries, and EpisodeLoadHandler's constructor takes a DisabledChannel too. So a call passing a DisabledChannel would not compile, because the existing constructor's parameter is typed EpisodeRef2. I'll retype the constructor parameter and the cast to DisabledChannel and read contentId as the series identifier. I won't add an adapter that converts back to EpisodeRef2, because the callers no longer produce that type. A failed load still leaves summary null, and the season task is posted anyway, so the callback still runs. That path stays as it is.

The catalog branch queries the database with playlist.id. It should use playlist.key, which is probably the identifier the cache rows are stored under, though I still need to confirm that against where rows are written. I also need to check that every LoaderTask kind 2 call site passes a DisabledChannel in third position. A test should run a kind 2 task and check that loadSeriesInfo receives contentId. A second test should check that the cache query uses the playlist key for a known candidate.